GuideManager stops compiling against the current guide component. The builder for the bottom prompt, BottomPromptGuideOptions.Builder, now names its methods setContent, setKeySteps and setRightButton. GuideManager still calls the old message, keySteps and button methods. This affects the add-dish guide, the add-table guide and the generic bottom prompt built from text. These onboarding guides must build again and behave exactly as before: same wording, same key steps, same button labels, and each button click still finishes its guide.

GuideManager builds bottom prompts in three places. The add-dish guide and the add-table guide each set a message, key steps from GuideInstance.INSTANCE.genKeySteps (MANAGE_DISH or MANAGE_TABLE), and a button whose ClickListener calls finishGuide with ADD_DISH_GUIDE or ADD_TABLE_GUIDE. The third place runs when bottomPromptText is non-empty and sets only the message text. All three call message on BottomPromptGuideOptions.Builder, and the two guides also call keySteps and button. That builder now exposes setContent, setKeySteps and setRightButton, so these call sites no longer match it.

The smallest fix is to rename the calls and change nothing else. The strings, the key-step enums, the listeners and the TextUtils.isEmpty guard all stay as they are. I map message to setContent and keySteps to setKeySteps. I map button to setRightButton, on the assumption that the single button is the right-hand one. I should check in the builder that setRightButton takes the same label-plus-ClickListener pair and that a prompt with no left button still renders correctly. I also need to confirm that setContent takes a plain String, as message did, and that chained call order does not matter.

Other callers of the old builder methods may exist in the project and need the same rename; I should search for them. To check the change, open the add-dish and add-table guides. Each should show its text and key steps, and tapping the button should finish the right guide. The text-only prompt should appear only when bottomPromptText is non-empty.